The book store home screen's "continue reading" entry has no test coverage. When a saved read record exists, tapping the "继续阅读 <book name>" prompt should open the reader on that book. A regression test is wanted so the path from a saved record to a reader launch stays working.

The test class already covers things like the banner slot. Nothing checks that a saved read record shows up as a continue-reading prompt and that tapping it starts the reader. Only the test file changes, so the production path probably already works, and this adds a regression guard for it. I seed the record through BookshelfCache.saveReadRecord with a BookReadRecord carrying bookId "12", a name and an empty CollBookBean. The collBook field probably needs to be non-null for the reader launch. Passing false as the second argument is my guess at the right mode, and I still need to check what that flag means.

The fragment probably reads the record when it refreshes. So I trigger autoRefresh on the SmartRefreshLayout that holds the shown list, then settle. I locate the TextView by its exact text "继续阅读 The Last Scholar" rather than by view id. That pins the wording the user sees. After the click, the test should assert that the next started activity is ReaderActivity and that its "book_id" extra is "12".